The file downloader leaks resources. When an exception happens while the body is written to the file, the file sink stays open. The HTTP response is never closed, whether the download succeeds or fails. Downloads should release both the sink and the response every time, so connections and file handles don't pile up.

Right now, in the successful-response path, I open a BufferedSink over the file, call writeAll with response.body().source(), and then close the sink by hand. If writeAll throws, execution jumps to the catch, so the sink stays open and the file handle leaks. The response itself is never closed on any path. In the else branch for an unsuccessful response, I just call notifyFailure, and that probably leaves the connection unreleased too.

I'll put the sink in a try-with-resources so it closes even when the write throws. A finally block closes the response after the write, and the else branch closes the response before notifyFailure. The success post still runs only after both the sink and the response are closed, so the callback sees a complete file. Any exception from the write or the sink close still reaches the existing catch, so the failure reporting works as before.

A test should check two things. When writing to the file fails, the failure callback fires and both the sink and the response are closed. A non-successful response should also close the response.